The resource-string logging helper in the thread package is called `Logger3`. The name says nothing about what it does, and it is easy to mix up with the separate `Logger` class that sits beside it. Across the SDK, the codec, location tasks, uploaders and motion detector should use a helper with a clear, descriptive name. Log output must stay the same, so readers can tell the two logging paths apart.

`PoiJsonCodec` imports `Logger3` and calls `logResourceFormatted` with `R.string.geek_sdk_log_811` and `geek_sdk_log_812` when it builds shop JSON. Each call passes the shop name. Classes like `MotionDetector` and `LocationCheckTask` import both `Logger` and `Logger3`, and `MotionDetector` even logs the same `geek_sdk_log_205` through both in a row. With a numeric suffix, a reader cannot tell which helper formats resource strings and which one does general logging. I am renaming the class to `SdkLog`. I am keeping the method names `logResource` and `logResourceFormatted` and their argument shapes. That way each call site changes only its class qualifier and its import, and nothing about the messages or when they are logged changes.

I am doing a plain rename. I am not folding the class into `Logger`, because the two have different signatures (`Logger.logResource` takes varargs-style objects), and merging them would change behaviour. The class itself has to be renamed in the thread package, and every importer has to switch to it. That includes files beyond the ones I am editing by hand, so I still need a project-wide search for any leftover `Logger3` reference. No behaviour test applies here. A clean compile with no remaining `Logger3` symbol is the real check, and an existing logging test, if there is one, should still see the same formatted output.